When a logged-in session expires, the app resets the Me tab and opens the password login screen. But the app usually sends several requests at once, for example when Home is loading too. Each of them is refused, and the user may get the reset and the login screen more than once, which leaves stacked login screens. A refused session should be handled once for all the requests refused together: one reset, one login screen. The A19 acceptance test should hold the app to that.

The A19 test in SettingsTest logs in, opens the Me tab and waits for the user name. It then swaps in the token "expired-session" and posts EventRefresh. It passes as soon as unLogins is above zero, the name reads "登录", and the first started activity is LoginPassActivity. It never checks for a second UnLogin or a second login screen. Only the Me tab's requests are in flight, so it cannot see duplicates anyway.

To make several requests fail together, I click ll_home so Home loads as well. I also grant the fine and coarse location permissions, since Home's location-dependent requests probably only go out with them. Then I pin down that exactly one UnLogin arrives and exactly one activity is started: LoginPassActivity first, then null from started(host). Counting is only sound if every request has been answered before await reads the state. Otherwise the test could pass after the first refusal and miss the rest. So I route RxJava's io scheduler to Schedulers.trampoline() for this test instead of adding sleeps or longer waits, which would be flaky. RxJavaPlugins.reset() in tearDown keeps that from leaking into other tests.

The app side probably needs a guard so that refusals arriving together post UnLogin and open login only once. Where that lives still needs a look. The guard must not swallow a later, separate expiry after the user logs in again. This test covers a single batch only.